The trending-keyword list on the search screen should show each keyword and narrow as the user types. Today its rows probably come up blank and typing matches nothing, so users cannot browse or pick a trending search from it.

Right now `VideoSearchAdapter` reads `getName()` from each `SearchResponse.SearchItem`, both when binding a row in `onBindViewHolder` and when filtering in the loop over `filteredItems`. The trending entries that the new keyword screen (`TrendSearchActivity`) feeds into this adapter probably carry their text in the keyword field rather than the name field. So the empty check probably skips every row, leaving it without text or the search icon, and the filter probably never matches. I will switch both places to `getKeyword()`, so the row text and the match use the same field. I won't add a fallback to the name field, because this adapter only serves keyword lists.

The filter calls `toLowerCase` on the value directly, so a null keyword would throw. Like the name before it, the keyword has to be non-null, and that needs checking against the response model. Other places that read `getName()` on these search items still need a look.

A test should pin down three things. A row shows its keyword. Filtering is case-insensitive, so "Love" matches "lo". Non-matching keywords drop out.